Sharing or otherwise acting on an Orange cloud file crashes the app in two situations. The first is when the item sits at the root, because its file id then has fewer than three slash-separated parts. The second is when the Base64-encoded folder path in the id happens to contain a slash, because the path gets cut short and decodes wrongly. Share should tell the user, with a short message, that sharing is not allowed at the root location. The other Orange actions should not crash, and should always decode the full folder path.

An Orange file id from getCfFileId is split with the regex "[//]". That is a character class, so it splits on every single slash. The code then reads parts[0] as the cloud id, parts[1] as the email, and Base64-decodes parts[2] as the folder path. This causes two problems. The Base64 alphabet used with Base64.DEFAULT includes '/', so an encoded path can itself contain slashes, and an unlimited split breaks it into several pieces. Only the first piece reaches the decoder. The other problem is that a root item probably has no folder segment at all. In the share handler, parts[2] is then read with no check. In the three later Orange handlers it sits behind a parts.length>1 guard, which still allows an index of 2 to be read when there are only two parts.

I'll pass a limit of 3 to split in all four places. That keeps the cloud id and email as the first two fields and leaves everything after the second slash intact as the encoded path. This is simpler than rejoining the extra pieces by hand, and a Base64 path with slashes in it then decodes correctly. In the three later handlers I'll tighten the guard to parts.length>2, so parts[2] is read only when it exists. Whatever those blocks already do when the guard fails stays as it is.

The share handler at the top has no guard, so I'll check for fewer than three parts there. In that case it shows a short Toast saying "File/Folder Share is not allowed in Root location" and returns early instead of crashing. Tests should cover three id shapes. An id whose encoded path contains '/' must decode to the full folder path. An id with only a cloud id and email must produce the toast on share and no exception elsewhere. An ordinary three-part id must behave as it did before.